The start-up screenshot test renders the app on a default mdpi screen. The shop sizes its prices in pixels, so they overflow and the saved screenshot looks broken. The screenshot should show the app as it looks on a real phone-density screen.

The Start test runs under RobolectricTestRunner with native graphics. A local server listens on a loopback port, and the app's setting points at it. The launcher activity starts, the test saves target/start.png, and it prints the texts shown. No qualifiers are set, so Robolectric uses its default mdpi screen. The shop's prices are sized in px, not dp or sp. At density 1 those pixel sizes are large compared with the layout, so the prices overflow and the screenshot misrepresents the app.

I could rewrite the shop's dimensions in dp, but the app code sizes prices this way on purpose or by habit, and this test only observes. So I'll pin the environment instead by adding a class-level Config with the xxhdpi qualifier, next to the existing GraphicsMode. I'll also add a line to the class comment explaining why. The other tests, such as DemoShopTest, assert on state rather than pixels, so they probably don't need this. The check is that the prices fit in the saved image.